The date picker that opens from the add-transactions dialog no longer reports the chosen date back, because the picker dialog's callback now works through its confirm action. The date should reach the add-transactions dialog again once the user confirms it.

Right now this case builds a ScheduleDatePickerDialog from addTransactionsDialog's selectedYear, selectedMonth and selectedDay, so it opens on the last date chosen. It then assigns a DialogClickListener, built with action code 2, to the picker's onDateSelectedListener field and shows the picker through the child fragment manager. The picker dialog's listener API is changing so that the callback is tied to the confirm button and lives in onConfirmClickListener. Any caller still writing to the old field would either fail to compile or never be called back.

The fix is to keep building the same DialogClickListener with the same arguments and assign it to onConfirmClickListener instead. The Locale.setDefault call, the starting date and the way the picker is shown all stay as they are. Another dispatcher that opens a date picker is moving to a confirmListener field, so each caller must use whatever name its own dialog class exposes. I should also look for any other writer of onDateSelectedListener across the project. A test should open the picker, pick a date and confirm, then check that the add-transactions dialog gets the new year, month and day. It should also check that dismissing the picker without confirming leaves the earlier date unchanged.